The Song model still relies on an unclear helper class, app.checks.h, for its null checks and its field equality. Its overloaded method `a` reports a missing argument and is always followed by an explicit `throw null`. That is hard to read, and other model classes are being moved off this helper together. Song should instead use the standard Kotlin runtime's parameter checks and equality helper. Behaviour must stay the same: id, path and name are still rejected when null, artist may still be null, and equals still compares every field.

Today Song imports app.checks.h and uses it in two ways. In createFromParcel, writeToParcel and the constructor, each null argument is handled by calling h.a with the parameter name and then doing `throw null`. The constructor checks songId (reported as "id"), path and name; the two parcel methods check the parcel. In equals, h.a with two Objects does a null-safe comparison of songId, path, name and artist. The primitive fields (duration, the two booleans, startTime, endTime) are compared with ==. The helper's name tells a reader nothing, and the `throw null` pattern is noise. The sibling models StickerItem and VideoAdjust, and the item handlers, are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so Song should match them.

I'm replacing each if/h.a/throw block with a single Intrinsics.checkNotNullParameter call, keeping the same names: "parcel", "id", "path" and "name". It checks for null itself, so the surrounding if is redundant. In StickerItem and VideoAdjust the call stays wrapped in `if (x == null)`, which works but adds nothing. For Song the flat form is cleaner. In equals I use Intrinsics.areEqual, which is null-safe like the old call. Because it takes Object arguments, the explicit casts can be dropped here. Artist stays unchecked in the constructor, as the doc comment says it may be null. The parcel read order comments and the field order are untouched.

One edge case is the exception type: a null now throws whatever checkNotNullParameter throws, probably NullPointerException, rather than whatever the old `throw null` path produced. Callers that catch a specific exception type may need a look. The kotlin-stdlib dependency has to be on the classpath, and app.checks.h may become unused once all models move. A test should build a Song with a null id, path or name and expect an exception. It should build one with a null artist and expect success. It should check that equals is true for identical fields, including two null artists, and false when any single field differs.